The GPX title-injection code in ActivityNameInjector uses a raw number to detect element nodes, with a comment explaining what the number means. It also builds its container list through an explicit array. The code should be easy to read without those comments. Behaviour must stay exactly as it is.

In ActivityNameInjector the loop goes over the "metadata", "trk" and "rte" containers. For each one it finds the first element with XmlUtil.findFirstElement and looks through the direct children for the first element whose local name is "name". It checks the node type against a bare 1, and a comment says that 1 means an element node. The list comes from Arrays.asList wrapped around an explicit new String[]. Neither is wrong, but both make the reader stop and decode. Node.ELEMENT_NODE says the same thing by name, so the comment can go. Arrays.asList accepts varargs, so the array wrapper can go too.

This is the same cleanup I'm doing in GpxParser and MainActivity, where magic numbers and hash switches become named constants. Node.ELEMENT_NODE is 1, so the only thing that changes is how the code reads. Only direct children are checked, and the first match still wins. Existing tests that inject titles into GPX files with nested names should pass unchanged.